The download message handling in ProductCacheHandler switches on bare integers: 22 for progress, 26 for done, 27 for failure and -2 for a network error. Nothing in the handler says what these numbers mean or where they come from, apart from Chinese comments. If the downloader ever renumbers its states, the handler will quietly stop reacting to progress, completion or failure. I want the handler to refer to the downloader's shared, named state values, so the two sides cannot drift apart and readers can see which state each branch handles. Behaviour should stay exactly as it is today.

Right now ProductCacheHandler's handleMessage has two switches on msg.what. The product switch treats 22 as progress, reading "downloadLenth" and "fileTotalSize" from the bundle. It treats 26 as completion, which stores versions and calls callBack.onProgress(), and 27 as failure, which increments mFailedProgress before callBack.onFailed(), shows a toast and removes the product thread. A case -2 is handled the same way as failure. The company switch only acts on 26, updating the company's local update time and removing the company thread. All of these values are magic numbers that must match whatever the downloader sends, and they do not say so.

I'll replace each literal with the named value from DownloaderConstants in com.calvivik.util.android, which is where the downloader side lives: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED and NETWORK_STATE_ERROR. I still need to open that class and confirm that each constant equals 22, 26, 27 and -2. If any differs, this turns into a behaviour change. Each must also be a compile-time constant (static final int), or it can't be used as a case label. Defining private constants inside the handler would be the obvious alternative, but it duplicates the numbers and leaves the drift problem in place, so referencing the shared class is better. The comment saying -2 is handled like 27 should name the constant as well.

Apart from importing DownloaderConstants, nothing else in this file needs to change. The bodies, the ordering of mFailedProgress++ before onFailed, and the company branch's narrow handling all stay as they are. A test should send messages with each constant as what and check the same outcomes as before: progress reporting, onProgress on done, the failure count and onFailed on both failure kinds, and that a company-done message removes the company thread.